Tapping 申请人脸 on a room in the apply-face list, or 人脸激活 on a member in the family list, opens the face activation screen without the room face info that screen needs, so it probably fails. Both entries should open it with that resident's face info.

ActivateFaceActivity expects a "faceInfo" extra, and lazyLoad and commitData use it without a null check. ApplyFaceActivity passes only a RoomInfo under "room", and AuthedFragment passes a FamilyInfo under "familyBean". Neither row holds a RoomFaceInfo. I could build one from the row's fields, but the face info comes from the server, so I would rather ask for it. FaceManageActivity probably already does this through Presenter.getRoomFaceInfo with room_id and user_id.

I'll add a static start(activity, roomId, userId) on ActivateFaceActivity that runs that request and starts the screen with data.getRoomFace() on success. If the request fails, nothing opens. Both callers switch to it. ApplyFaceActivity passes info.getId() and info.getUserId(). AuthedFragment passes familyBean.getRoomId() and getId(), casting mActivity to BaseActivity, which needs a look. Tests should tap each row, wait for the started intent, and check that its faceInfo carries the expected room and user ids.